The login tests open the login screen by pulling the next started intent themselves and then building the activity by hand with Robolectric. The helper should get the launched screen from the shared app host, the same way the app opens it. It should also hand tests a typed LoginActivity rather than a plain FragmentActivity.

Right now openLogin navigates to "/login/0" through ARouter. It then takes the next started intent from the shadow application and drives Robolectric.buildActivity on LoginActivity with that intent, calling setup() and get(). That duplicates activity-launch plumbing that AppHost, which the test already starts and stops around each test, probably already handles. I'll return AppHost.next() instead, with the return type declared as LoginActivity. Then the helper reads as "navigate, then take what opened", and the Robolectric, RuntimeEnvironment and shadowOf imports can go.

Narrowing the return type is harmless, because navHost() is an extension on FragmentActivity and still applies. I still need to check that AppHost.next is generic and casts to the requested type. I also need to confirm it actually drives the activity through setup, or tests touching the nav host would break. The existing tests should keep passing unchanged. They pin down that the screen opens to the expected destination.